After the splash screen fetches its remote settings, the sticker and effect screens still act as if the public key were missing: they show the no-internet message and a retry button even when online. The fetched key should reach every screen that needs it, so content loads normally.

Right now the splash screen stores the remote value for PUBLICKEY_KEY in AppConstants.FB_PUBLIC_KEY. The sticker sheet reads AppConstants.fbPublicKey, and the effect menu checks AppConstants.effectsUrl. Nothing I know of copies the value between these differently named fields, so the readers probably always see an empty string. That empty check is what sends them to showNoNetwork or showNoInternet and leaves only the retry button. I could copy the value into each alias, but that keeps several fields for one value and lets them drift apart again. Instead, AppConstants now keeps a single publicKey field. The splash screen writes to it, and the fragments read it.

FB_PUBLIC_KEY no longer exists, so any remaining references have to move to publicKey or the build fails. The same goes for the other renamed helpers and fields the fragments now use, such as isOnline, checkConnection and videoWidth. An empty remote value still leads the screens to the retry path, as their comments describe. A test should check that after the remote fetch, publicKey holds the fetched string, and that the sticker sheet then starts its request instead of showing retry. It should also check that an empty value keeps retry visible and starts no request.